The view-binding classes for our dialog and activity layouts look up each child view through `w1.f_2.p`. That helper has an unclear name and no obvious contract. I want these bindings to use the standard AndroidX view-binding child lookup instead. The goal is readable code that depends on a known library API rather than an opaque local utility, with binding behaviour left as it is.

Right now `DialogMultipleContentsBinding.bind` looks up btn_cancel, btn_confirm, content_container and title_tv one at a time with `f_2.p(rootView, id)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null. Before each lookup it sets `id`, so the error can name the first missing view. The casts throw ClassCastException if a view has the wrong type. None of that logic is at fault. The only problem is that `f_2.p` tells a reader nothing. `ViewBindings.findChildViewById` is what AndroidX view-binding code normally uses for exactly this search under a root, so I am switching to it and swapping the import. I am not adding a local wrapper or a plain `findViewById`. The null checks, casts and label flow stay exactly as they are.

The same swap is needed in the sibling binding classes in both library modules: DialogNeverAgain, DialogInputTextContent, ActivityUpdatePassword, ActivityStartIcon, ActivityStartPwdHint and others. Once none of them uses `w1.f_2` any more, it can probably be dropped, but I still need to check for other callers first. The project must also have the viewbinding artifact on its classpath. For tests, bind a full layout and check that every field is non-null. Then bind a layout with a view missing and check that the exception message names the first absent id.